The settings test launches the main trip activity through its own copy of the start-up sequence. That copy builds a LocationService, hands its binder to bindService, delivers the pending start request and waits for background work, and the shared test driver already does the same. The two copies can drift apart, so the settings tests could end up running against a different main-screen setup than other tests. The settings test should start the main activity exactly as the shared driver does. It still needs the activity's controller so it can pause and resume the activity.

In SettingsTest.launchMain I click continue on the splash screen and take the next started activity intent. Then I build a LocationService with a ServiceController and register its onBind binder through setComponentNameAndServiceForBindService. I set up ITripActivity and keep its ActivityController. If getNextStartedService returns something, I push it through startCommand, and then I call AppDriver.waitForBackground. AppDriver.launchMain runs the same service and bind sequence but returns only the ITripActivity. That is the reason this test duplicated it: it needs mainController to drive pause and resume.

Rather than keep the copy, I'll split AppDriver.launchMain. The body moves into a new startMain(Intent) that returns the ActivityController<ITripActivity>, and launchMain becomes a thin wrapper that calls get() on it. Existing callers of launchMain keep returning the activity. launchMain currently ends with a waitForBackground call that this test also made. That call probably lives in the part of the method I'm moving, but I should confirm it before relying on it. Once the test stops touching the service, the ComponentName, ServiceController and LocationService imports go away, while Intent and ActivityController stay. AppDriver needs to import ActivityController. The settings tests should behave as before: the main activity comes up bound to the service, and pausing and resuming it through mainController still works.